The logout path in AccountDeleteHandler depends on a preferences helper that sits under `android.support.v4.media` with the unclear name `b_2`. That helper has nothing to do with media. It should be referenced through the app's own, clearly named utility class, and every caller across the account screens should be updated consistently.

Right now, when an account deletion succeeds, AccountDeleteHandler dismisses the progress dialog and clears `accountActivity.preferences` with a synchronous commit. It then calls `b_2.A(preferences, "show_policy", false)` to write the flag back before it resets the `MyApplication` session fields. The helper's package and name say nothing about what it does. AccountActivity, ChangeEmailActivity, AccountFragment, ChangeEmailFragment, MainActivity and AppUtils all use the same helper, so I am moving every caller together to the helper in `app.outline`.

Method names and arguments stay the same, so `A`, `c`, `f` and `z` keep their signatures. That keeps this a pure relocation with no behaviour change. Renaming the methods too would widen the change across many files. In this file only the import and one call site change, and the clear-then-write ordering stays as it is. I still need to check that nothing else imports `b_2` before I remove it. A test should confirm that after a deletion the prefs are empty apart from `show_policy`, which is false.